The dialog base class extends a parent type with unclear short names and overrides or calls members such as n, p, j_2, o_3 and k. Nothing can tell whether they are the real framework hooks, so lifecycle overrides can silently fail to apply and the class is hard to read or maintain. The base class, and the other base fragments and activities that must match it, should sit on the standard AndroidX dialog fragment API. Theme, window sizing and cancelable behaviour must stay as they are now.

Today BaseDialogFragment extends l.l.b.c. It builds its dialog in an override named n, passing a field j_2 as the theme. In onStart it reads the dialog from a field o_3, writes the cancelable flag into a field k and pushes k onto the dialog. In onCreate it calls p(0, R.style.dialogStyle). These calls only keep working while the parent type keeps those exact names. Nobody reading the code can confirm that n is really the dialog factory or that p really sets the style.

I'll make the class extend androidx.fragment.app.DialogFragment and use its public members. The dialog factory becomes onCreateDialog, built with getTheme(). The dialog is read through getDialog(), the flag is set through setCancelable(cancelable), and onCreate calls setStyle(STYLE_NORMAL, themeRes). I'll keep the explicit currentDialog.setCancelable(cancelable) call, passing the local value, not a field read. That way the dialog gets the value on every onStart, as the existing comment promises, whatever the fragment setter does internally. The Objects.requireNonNull on getDialog() stays, so a fragment started without a dialog still fails early. The missing-window path still skips sizing and dim but applies cancelable.

The other bases have to move the same way so everything compiles together. BaseBottomSheetFragment goes onto BottomSheetDialogFragment, BaseFragment onto SupportFragment, and BaseViewModelActivity onto SupportActivity. BaseFragment's showLoading and dismissLoading then use FragmentManager, show and dismiss. Subclasses must rename their hooks, for example to onLazyInitView and getViewModelClass2. Tests should check three things: onCreateDialog returns a dialog using the theme set in onCreate, onStart applies cancelable to both the fragment and its dialog, and the loading dialog still shows and dismisses.